When a host app hands over user data to the payment SDK, only the identity fields are kept. The card number, a pre-selected biller payment and the top-up request are lost. The SDK should remember them so that the flow can start with that context.

Right now setUserData persists the user id and the other identity fields, ending with the name. Each field goes through SharedPreferencesHelper and is only written when it carries a value, so an empty or unset field leaves the stored one alone. The MentimunPayUserData object probably already carries, or now needs to carry, a card number, a BillerPayment and a top-up flag. Those are never stored, so screens that read CARD_NUMBER, SELECTED_BILLER or TOPUPSALDO from preferences see nothing the host passed in.

I'll follow the same guarded pattern. The card number uses the isNotEmpty check, the biller is saved with saveObject only when non-null, and TOPUPSALDO is written as true only when the flag is set. A false flag therefore never clears an earlier true. I should check whether some other place resets it after the top-up flow, and confirm the keys exist in SharedPreferencesKey. Tests should verify that each value is stored when present and that a prior value survives an empty card number, a null biller or a false flag.